The share screen decides whether to attach a picture by checking whether `sharePicUrl` is `!= ""`. That compares references, not contents. So a null URL, or an empty string built at runtime, still counts as "has a picture". A `UMImage` then gets built from nothing for the QQ, QZone, WeChat and WeChat Moments shares. Any share with no picture URL should skip the image for all four targets. For WeChat and Moments, that means taking their existing no-picture path.

Each of the four share builders (QQ, QZone, WeChat, WeChat Moments) guards image creation with `sharePicUrl != ""`. In Java this is an identity check against the interned empty literal. It is false only when the field still holds that exact literal object. A null, or an empty string from an intent extra, JSON parsing or string building, passes the check. The code then calls `new UMImage(getApplicationContext(), sharePicUrl)` with a null or empty source. The outcome is probably a crash or a broken share image rather than a clean text-only share. The QQ block already carries a comment saying as much, but nothing was done about it.

I'll replace each guard with `sharePicUrl != null && !sharePicUrl.isEmpty()`. The null check has to come first so `isEmpty()` is never called on null. I'll apply it the same way in all four places rather than fixing only QQ, because the others share the bug. `TextUtils.isEmpty` would also work, but the explicit form keeps the intent obvious and needs no extra import. I'll drop the stale explanatory comment in favour of a short note on each line. The WeChat and Moments branches already have an `else` path. With the fix, null or empty URLs now reach it instead of the image path. I should glance at what those branches do so that this shift is expected. A whitespace-only URL still counts as present. I'm not trimming, since that would change behaviour beyond the bug.

A test should drive each of the four builders with `sharePicUrl` set to null, to `new String("")`, and to a real URL. It should assert that no share image is set for the first two, that the `else` branch runs for WeChat and Moments, and that an image is set for the third.